In SpinIndicator's onBoundsChange, the adjusted bounds sit in a local named adBounds. That name is cryptic and reads like "advertisement bounds" in an app that also has ad code. It should carry a clear, descriptive name so readers understand the method without guessing, and behaviour must not change.

onBoundsChange calls adjustBounds on the incoming Rect, passes the result to super.onBoundsChange, then loops over getAnimationCount() sprites. For each one it sets bounds at the adjusted left and top, a quarter of the adjusted width and height, using integer division. The only problem is the local name adBounds. It is ambiguous, and next to the interstitial ad code elsewhere in the project it misleads. I'm renaming it to adjustedBounds, which says exactly what adjustBounds returns. I considered inlining the call, but the Rect is used several times, so computing it once and keeping a local is still right. The same naming cleanup is happening in other classes, such as i becoming days and c becoming today.

This is a pure rename inside one method, so no callers or other files depend on it. The existing comment example still holds: bounds at (10,20) of size 200x100 give (10,20,60,45). A test, if I add one, should pin that mapping so the refactor is shown to keep behaviour.